The reading database helper exposes its database handle under the field name `__db`. The reading code that uses it expects that handle under the plain name `db`. The field should be called `db`, so that every reading-side caller reaches the same handle and the code builds and reads consistently.

Today `ReadingDatabaseHelper` stores the database passed to its constructor in the public field `__db`. It builds its settings, stats and session DAOs from that constructor argument, and `withTransaction` reads the field to decide whether to run the body at once when `n()` and `k()` both hold. I want the field named `db`. I am not adding a second accessor, because that would leave two names for one handle. The constructor's null-check label "__db" describes the parameter, so I leave it as it is. Transaction behaviour must not change, and `withTransaction` has to pick up the renamed field.

Since the field is public, every outside reference to `owner.__db` breaks. `OwnTextCallable` used to read `owner.__db` directly. It now hands its work to `OwnTextQuery`, so that reference goes away, but other reading callers still need a look. I should not carry the rename over to other DAOs by analogy: `StudyExamDao`, `SyncMetaDao` and `AttemptDao` are reached through `__db` in `WriteOperation`. A test should check that the project compiles and that `withTransaction` still runs its body on the helper's own database.